When I rename a smart home device, change the text, and then leave with the back key or the title bar's back button without saving, the typed name is still returned as if I had saved it. Leaving the name screen without saving should keep the device's current name.

Right now both exits, the bar_title_left_layout click and onKeyDown with KEYCODE_BACK, pass the current text of nameEditText to finishWithResult. The comment says finishWithResult drops the text if it is empty or unchanged. So any edited text leaks back to the calling screen as a result, even though the user never confirmed it. That is the cause: "leave" and "save" are handled the same way. The simplest fix is to pass an empty string from both exits. That goes through the rule that finishWithResult already has, so no result is set. I don't need a new cancel path or a separate setResult call. I also drop the null check on nameEditText, since it no longer matters.

The save path stays as it is. The test should open the rename screen a second time, type a new name, and press back. Then it should check that both the info screen's name text and the backend remarkName keep the earlier saved name.